Several binding implementations hold theme colours in local variables with opaque names such as colorsN16, colorsN0WindowBackground or colorsNNavigationBarBackgroundRootGetCont. The names do not say which colour key they hold. That makes the background-binding code hard to read and review. Each variable should be named after the colour key it reads.

In FragmentHelpListBindingImpl, executeBindings keeps a local int named colorsN16. It starts at 0. When the dirty flags match mask 0x3 and colors is not null, it is filled from colors.getColor with the "groupedBackground" key. It is then wrapped by convertColorToDrawable and set as the background of rootFrameLayout. The name says nothing about that key. Sibling bindings have the same problem, with names such as colorsN, colorsN8 and colorsNGroupedBackgroundGetTarget0. I rename the local to colorsGroupedBackground and apply the same pattern elsewhere: colorsWindowBackground, colorsNavigationBarBackground, colorsTabBarBackground.

This is purely a rename. The masks, the null check, the default of 0 and the setBackground call stay the same, so nothing changes at runtime. In each file I have to update every read and write of the variable, or it won't compile. FragmentChoiceDialogBindingImpl has two colour locals, so I must map each to the right key. A compile plus the existing UI checks should be enough. Any test should show that each background still receives its colour, and colour 0 when colors is null.